Database access in the order, stock and accounting views is spread over two helpers, UseDB and DbQuery, which both handle parameterized selects and updates. The invoice tables and related classes should go through a single data-access entry point, UseDB, so there is one place to maintain queries.

In InvoiceTableR, the anonymous invoiceTableModelR overrides fillDataRow. It looks up PRODUCT_NUMBER in CatProduct by PRODUCT_NAME through DbQuery.selectRow. It then passes either the number or an empty string to the three-argument fillDataRow. InvoiceTable and PurchaseOrderTable carry the same lookup. AccountingUtils4, StockDetails and Order also call DbQuery's selectRow, query and update. StockDetails already imports UseDB next to DbQuery, so the codebase is half-migrated. I want every caller on UseDB, which means UseDB must expose selectRow, query and update with the same varargs-parameter signatures and return types: Hashtable<String,String>, Vector<String[]>, and an int row count. I still need to confirm that in UseDB itself.

In this file the work is just the import and the call. The null check on the PRODUCT_NUMBER value stays as it is. A test should confirm that a known product name fills the row with its number, and an unknown name yields an empty number rather than an exception. That depends on UseDB.selectRow returning an empty map when no row matches, as DbQuery presumably did.